When the inspection list feed is parsed, an inspection that leaves out an optional tag, or gives it as an empty element, takes that field's value from the inspection before it. For example, it can inherit another tenant's phone number. Each inspection should keep only its own data, so that tenants' details are not shown against the wrong property.

The parser walks the feed with XmlPullParser and keeps one set of fields (mTenantPhone, mOwnerEmail, mPropertyAddress and so on) for all inspections. On START_TAG of "Inspection" it does nothing, so any tag an inspection omits leaves the previous inspection's value in place. There is a second cause as well. An empty element such as <TenantPhone></TenantPhone> fires no TEXT event, so the shared text variable still holds the text of the preceding element. That stale text is probably what gets stored at END_TAG.

I handle both at the points where state should start fresh. Every START_TAG sets text to "", and the Inspection start tag nulls all per-inspection fields except mMeridian. I do not touch each END_TAG branch. mMeridian goes back to "" rather than null, which keeps the empty-string default it probably has where it is declared. Null versus "" matters downstream, because a missing tag should become NULL and an empty one an empty string. The test pins three cases: one inspection with a phone, one without a phone tag, and one with an empty phone tag.